The rate-app dialog test only checks that the dialog follows the remote config, and then dismisses it with the "never" button. That leaves the main rating flow untested. We want coverage showing that a low star rating asks the user for written feedback, a high rating hides it, and submitting a high rating leads the user to the Play Store prompt.

Today theRateDialogFollowsTheRemoteConfigAndNeverEndsIt starts the server, marks the tutorial done, initialises RemoteConfig and finds the "RateAppDialog" fragment. It asserts the window animation matches lv.delfi.R.style.rateAppDialogAnimations and then clicks neverButton. Opting out is the least interesting path. How the dialog reacts to the user's rating is never checked, so a regression there would pass unnoticed. I plan to keep the remote-config style assertion and the relaunch that follows. I will replace the never-click with interaction on the ratingBar and the feedbackEditText, and rename the test so it describes a submit ending the flow.

The test should pin down the feedback visibility rule at both ends. After setRating(2) the feedback field should be VISIBLE. After setRating(5) it should be GONE. Then clicking submitButton and settling should leave a "RateGooglePlayDialog" fragment whose dialog is showing. The exact star cutoff between low and high is probably set in the dialog code, so I will only assert clear values on either side rather than guess the boundary. The rest of the test, after Host.launch(), checks whether the prompt returns. It needs a look to confirm that a submit ends the prompt the same way "never" did.